The menu code is hard to follow because its names say something different from what the code does. The touch entry points are crossed: a finger press reaches the menus through a method called onTouchMove, a drag through onTouchUp, and a release through onTouchDown. Element positions are stored in a field named after touches, the label spacing is called a scroll speed, and the options slider writes the tilt sensitivity into a setting called volume. Every name should describe what it holds or handles, with no change to how the menus look or respond.

Today, GameView sends ACTION_DOWN to MenuManager.onTouchMove, ACTION_MOVE to onTouchUp, and ACTION_UP to onTouchDown. Each of these passes the touch to the matching Widget method of every visible menu. Only the one called onTouchDown, which really runs on release, copies Widget.defaultElement into each menu's selected field. Button and TiledButton set that static field when a press ends inside their bounds, and update clears it every frame. The code works, but anyone reading onTouchDown would expect a press, and the selection logic sits in the wrong-looking place.

My plan is to make the names match what happens. Press goes to onTouchDown, drag to onTouchMove, release to onTouchUp. The selection copy moves into onTouchUp, since that is when a click is complete, and the static field becomes Widget.clickedElement. The three call sites in GameView, their comments, and the assignments in Button and TiledButton all get the new name. After this, MenuManager's onTouchDown calls touchDown on each menu and onTouchUp calls touchUp. The Widget's own touch handlers therefore have to carry the matching press, drag and release behavior. I still need to check those handler bodies, because the net behavior only stays the same if they are renamed in step. If they are not, presses would start running release logic.

The other names get the same treatment. Every element's touchPoint is really a layout offset from its parent, so it becomes layoutOffset in all the builders: level buttons, boss and lock icons, slider, toggles, back, continue, restart and the main and pause menu buttons. On Widget, scrollSpeed holds a per-label height and becomes labelHeight. snapEnabled decides whether labels are centered and becomes centerLabels. The private fields bulletSize, version, teamId and loopPhase are really the fade step, fade step count, opening flag and background texture name, and get named that way. The comment above the battle report still talks about snapping and scrolling and probably needs a look once those fields are renamed.

AudioSettings.volume is written by the options back button from the slider ratio and read again in layoutHud through setSpeedRatio. It is the control sensitivity, not audio. I rename it to sensitivity in both places. Its stored form and any other readers probably need the same rename, so I have to search the project for every use. On the way, the casts on play.labels.get look redundant if labels is already typed to NamedPoint, which it probably is, so I drop them. I also drop the dead log strings in layoutHud.

I considered keeping the old MenuManager method names and only fixing the GameView routing comments. That would leave the crossed names for the next reader, and the selection would still live in a method called onTouchDown. Swapping the bodies under the existing names keeps the file's structure. onTouchMove takes the spot where onTouchUp was, and the new onTouchUp follows onTouchDown.

Nothing should look or behave differently, so a test should pin down behavior rather than names. A press followed by a release inside a button must still select it. A press inside and a release outside must not. clickedElement must be null after update. Moving the sensitivity slider and closing options must still call setSpeedRatio with (value - minValue) / (maxValue - minValue), and layoutHud must reapply the same ratio. The level buttons and icons must still land at the same offsets.